The search code does not build. Search responses, the history fragment and the autocomplete helper ask the offline helper whether offline mode is on through methods it does not have. Every caller should use one consistent answer about whether offline search is allowed.

In this response class, both non-empty paths set the offline search mode from isOffline && SearchOfflineHelper.Companion.isEnabled(). The companion of SearchOfflineHelper only defines isOfflineEnabled(). The autocomplete response, BaseHistoryFragment and AutoCompleteHelper also call isEnabled() or isOffline(), which likewise do not exist. I could add those as aliases, but that would leave three names for one question. So I point every caller at isOfflineEnabled(). I also make it read OfflineSwitchHelper.isOfflineAllowed() instead of isOfflineSwitchOpen(), so the answer reflects whether offline is allowed, not just the switch state.

The dialog builder call setCancelable2 also needs to become setCancelable so the helper compiles. A test should pin down that setOfflineSearchMode gets true only when offline was requested and offline is allowed. It should also cover that the ASR button and the add-street guide follow the same check.